The noise meter's description, suggestion and level fall through on round readings. When a measured level is exactly 10, 20, 30 and so on up to 100 dB, the description and suggestion come back as a single blank space and the level shows 0. Readings are whole numbers, so these values turn up often, and the screen briefly goes empty or shows the wrong level. Every whole-number reading should fall into exactly one band. Each band should include its lower bound, so 10 counts as the 10–20 band and 100 counts as the top band. The description, suggestion and level must stay in agreement.

In BewriteUtil, goBewrite checks bands with strict comparisons on both sides: db > 10 && db < 20, db > 20 && db < 30, and so on, with the top band being db > 100. Anything below 10 gets the first text. An exact multiple of ten from 10 to 100 matches none of these and reaches the final else, which returns a single space. getVip has the same shape. Its whole chain sits under an unbraced if (db >= 10), and its band tests are also strict, so those same values leave vip at its initial 0. That is the same result as a quiet reading below 10, which is misleading.

The cause is a boundary choice and nothing deeper. The Javadoc describes the open bands as intended behaviour, but no reason is given for a value like 20 dB having no description. The fragment rounds the computed decibels to an int before calling goBewrite, getVip and SuggestUtil.getSuggsetByDb, so these boundary values are ordinary readings and not rare ones.

I'll make each band inclusive at the bottom and exclusive at the top: db >= 10 && db < 20 up to db >= 90 && db < 100, and db >= 100 for the last band. I considered replacing getVip with an arithmetic index such as db / 10 capped at 10. That would read more compactly, but it treats negatives differently from the chain. Integer division of -15 by 10 gives -1, not 0, so it would need its own clamping. It would also leave goBewrite and the suggestion method on a different mechanism from getVip. Keeping the three if-chains parallel, with one comparison operator changed per band, keeps them easy to check against each other. The texts stay in the same order.

With these bounds, every int lands in a band in goBewrite. The else that returns a space becomes unreachable, but I'll leave it alone. In getVip the outer db >= 10 guard still decides between 0 and the chain, and the chain now covers everything from 10 upward. A null Integer still throws on unboxing, as the Javadoc says. Negatives still get the first text and a level of 0. The lower-bound wording in the leading comment shows that 9 stays in the first band and 10 moves into band 1.

SuggestUtil.getSuggsetByDb repeats the same open bands, and its Javadoc says it shares goBewrite's bands so that both texts describe one range. It must get the identical fix in the same change. Otherwise 10 dB would get a band-1 description next to a blank suggestion. The Javadoc on goBewrite, getVip and getSuggsetByDb all mention the blank or zero result for exact multiples of ten, so I'll reword each one to describe the inclusive lower bound. Other callers of these methods should probably be checked for anything that tested for the blank string, though I don't expect any.

A test should cover the edges of each band. For 9, 10, 19, 20, 99, 100 and something like 105, it should check that goBewrite and getSuggsetByDb return the expected band text and never a single space. getVip should give 0, 1, 1, 2, 9, 10 and 10 for those inputs. A negative input should give the first text and level 0. getVip(null) should still throw.